In the Business screen, loading the tag list clobbers the item count kept for the main listing. Tag results should leave that count alone so the main list keeps paging correctly. The same defect appears on the other category screens.

Both tag-list callbacks in BusinessFragment parse the response and assign `totalCount = data.optInt("total")`. I expect `totalCount` is the count the main listing relies on, so whichever tag response arrives last overwrites it with the tag total. If the tag response has no "total" key, `optInt` sets it to 0. Either way the main list's load-more decision probably ends up wrong.

Tag paging never reads `totalCount`. One callback decides whether to keep loading from `data.optInt("more") == 0`. A missing "more" also reads as 0 and ends tag paging. So I drop the assignment rather than add a separate tag-total field that nothing would read. The same assignment sits in the tag callbacks of ThingsToDo, Shopping, Tourists and Entertainment (fragments and activities), and I clear it there too. A test should load the main list, then trigger tag loads, and check that the main list's count and load-more behaviour stay exactly as the main response set them.